The splash screen still relies on the old canvas, image-loading and item-adding names. After loading, it must open the player's main screen, with its playlist, lyrics, track info and button row, starting from an empty song list. Otherwise the project will not build against the renamed helpers.

SplashScreen is built on a MainCanvas, adds its ProgressBarAction with add, and loads the splash image with CommonUtil.loadImage. When SplashLoader finishes, startApp shows a PlayerScreen with an empty Vector. The shared pieces now go by other names: the canvas is ScreenCanvas, images load through ImageLoader.load, and MenuScreen takes items through addItem. The main player screen is now SettingsScreen, constructed as (ScreenCanvas, Vector). Its javadoc describes it as the player's main screen, so despite the name it is the right target for startApp. The other screens are updated the same way, which probably leaves this class as one of the last with the old names.

The empty Vector still works. SettingsScreen falls back to Utils.getLyrics() when the list it receives is empty, so saved songs probably still appear. The cleanest fix is simply to rename the references rather than keep both sets of names alive. A test should confirm that startApp shows a SettingsScreen on the splash screen's canvas. It should also confirm that the splash image still loads from /res/splash/splash.png.